The terminal settings screen shows two rows: the colour scheme used in the dark theme and the one used in the light theme. The code and its comments describe them as a colour scheme row and a cursor-blink row, reading values through cursor-named accessors. This misleads anyone working on the screen. The code should name what each row really shows, and a test should confirm that each row reports its own theme's scheme.

In `showColorSchemeItems`, the first row's label comes from `settingsStore.getCursorShape(composer).ordinal()` and the second from `getCursorBlinkMode(composer).ordinal()`. In `SettingsStore`, those two getters only forward to `darkThemeState` and `lightThemeState`, both returning a `ColorScheme2`. So the values shown are already right. The trouble is the names: the getters and the doc comment ("one for cursor blink") describe something the screen does not show. I will call `darkThemeState` and `lightThemeState` directly, delete the two misnamed forwarders instead of renaming them, and rewrite the comment to say the rows are the dark and light theme schemes. I need to search the project for other callers of `getCursorShape` and `getCursorBlinkMode` before deleting them. The title of the second row still comes from `term_settings_cursor_blink`, which is unclear, so that resource's text and name probably need a look too.

The ordinal-to-label mapping stays as it is: only ordinals 0 to 3 have a label, and any other ordinal throws. The test should store a different scheme for the light theme ("BLACK_ON_WHITE") than the dark one, open Settings, and check that the dark-theme row reads "White on black" and the light-theme row reads "Black on white". That way a swap between the two rows would be caught.